In the arrived-orders list on the "my orders" screen, paging keeps reporting more pages after every row has loaded. Held count equal to the total still counts as more, and the page just received is ignored. Loading should stop once all rows are held.

Right now getArriveOrderListSuccess sets hasNextPage from mList.size() <= info.getTotal(). Per the comment, that compares the rows held before onListQuerySuccess merges the incoming page. Two things go wrong. The new page's rows are left out. And "<=" is true when held equals total, so a list holding all 25 of 25 rows still asks for another page. Since mList.size() can probably never exceed total, the condition is nearly always true.

I'll compute the count as it will be after the merge and compare it strictly. On pageIndex == 1 the merge probably replaces the list, so the prior size counts as zero. Otherwise it is mList.size(). To that I add info.getRows().size(), guarding against null rows. hasNextPage is true only when that sum is below getTotal(). I'll update the comment's example to match. A test should pin down these cases: a first page of 10 with total 25 gives true. Held 20 plus 5 with total 25 gives false. Null rows fall back to the held count.